The work library's logging wrapper is named Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. The class should get a clear, descriptive name, and every caller should follow. Logging behaviour and tags must stay exactly as they are, so readers can tell at a glance what each call goes through.

Right now WorkConstraintsController registers its "WorkConstraintsTracker" tag in a static initializer through Logger2.createTag. In its constraint check, when a tracker's value matches and matchingWorkSpecIds contains the work spec id, it takes Logger2.getInstance(), formats "Work %s constrained by %s", calls debug() and returns false. The problem is only the name. Logger2 is the abstract wrapper whose lazily created, synchronized singleton is a LevelLogger at Log.DEBUG, and nothing in "Logger2" tells a reader that.

I am renaming the class itself to WorkLogger, along with its nested LevelLogger's superclass and the static sLogger field's type. I am not adding an alias or subclass, because a second name would keep the confusion going. Every reference has to move together, or the build breaks. That covers ProcessUtils, NetworkMeteredController, StopWorkRunnable, NotRoamingConstraintController, ConstraintTracker, ConstraintTracker2, DelayedWorkTracker, WorkProgressUpdater, WorkScheduleRunnable and WorkRunnable, plus this class. Tag strings, format strings and control flow stay exactly as they are. A compile check plus a test that getInstance() returns the same DEBUG-level instance on repeated calls is enough.